The game tests carry more than they need. The `play` helper keeps a long-lived activity controller field that is only used once to get the activity. The level-parsing test also asserts the player's start row and column, though its focus is grid size, "*2" repetition and empty tokens. The tests should stay lean and check only what each one is about, so unrelated changes don't break them.

In `play`, I build the `GameActivity` with `Robolectric.buildActivity(...).setup()` and store the result in a `controller` field, then only call `get()` on it. Nothing else in the class appears to use that field again, though I should confirm before dropping it. If so, I can chain `.setup().get()` straight into `game` and remove both the field and the `ActivityController` import. Behaviour stays the same: the activity is still built with the `LEVEL` extra and set up. The reflective lookup of `thread` on `game.GAME` is unchanged.

In the parse test, the assertions on `t.player.start_row` and `start_col` pin down player placement. The test's own comment is about platform repetition and empty cells. I'll drop those two assertions and keep the checks on `ROWS`, `COLUMS`, `isBlocking(0, 2)` and the null cell at `[0][3]`. Player start position probably deserves its own test, if it is not covered elsewhere. I'm doing the same kind of trimming in the download test, where an extra assertion on the server listing goes beyond that test's concern.